The waterfall's priority ordering of ad sources should follow the eCPM that the ad unit's config gives each zone. Today it relies on a separate priority value. The descending and ascending orders should sort by that config eCPM, and sources with equal eCPM should keep their input order, so load order matches what the config intends.

Today DescendingComparator compares b.priority() against a.priority(), which reverses the order, and AscendingComparator compares a.priority() against b.priority(). The AdSource interface exposes getLocalEcpm(), documented as the eCPM that the ad unit's config gives the zone. So the natural key for "priority" is localEcpm. I'm switching both comparators to compareValues on localEcpm, keeping the same b/a swap for descending. I'm not adding a separate key or a new comparator. The revenue comparators stay as they are. Any remaining callers or implementations of priority() still need a look.

Ties matter. Two sources with the same eCPM must keep their input order, which holds only if the sorting helpers use a stable sort. I should check that they do. A test should build sources with a 2.0 tie and assert descending b, a, c, d and ascending d, a, c, b. It should also check revenue descending c, b, d, a, and that the input list is left unchanged.